The data adapter is getting a consistent set of method and field names, and this listener still refers to the old ones. When the company field loses focus, the listener should load that company's email domains under the new names. The '@' email completion must keep working as it does now.

When the company field loses focus, the listener reads companyEdit's text. If the text is non-empty, it clears and nulls the existing domain list on nbcEdit. It then refills that list from dbAdapter.getEmailDomains(companyStr) and goes on to refresh emailAdapter and emailList. The adapter now calls this lookup loadCompanyEmails, and the shared list on NbcEdit is now named itemList instead of fieldList. This listener has to follow both renames or it will not compile.

The list is the handoff to NbcEditEmailTextWatcher, which reads itemList when the user types '@'. So the writer here and the reader there have to use the same field name. I'm keeping the clear-then-reassign order and the empty-string guard unchanged. The comment still says fieldList and should probably be brought up to date. A test should check that after focus leaves a non-empty company field, typing '@' appends the single domain or offers the multiple-domain suggestions.